Every request helper that posts results over EventBus reports its own client-side failures with a bare literal 500. This covers a null response body, a transport failure, and the "network unavailable" case. The number is copied into dozens of call sites across the personal-info, user-info, merchant-order and game-data requests. Subscribers have no named value to compare against, and changing the failure code means editing every copy by hand. I want all of these locally generated failures to use one shared, named failure code, defined once, so every screen checks the same value and the code can change in one place.

Today almost every Retrofit callback in these request classes follows the same pattern. When `onResponse` gets a non-null `BaseResponse`, it forwards the server's own code, message and result in the event. When the body is null, it posts the event with 500 and `Constants.errorHint`. `onFailure` mostly does one of two things; the account-cancel and logout callbacks in `UserInfoRequest` have no host check and always post 500 with `Constants.errorHint`. If `t.getMessage()` is non-null and contains the API host name, it posts 500 with `Constants.networkUnavailable`, or in a few places 404 with an empty message. Otherwise it posts 500 with `Constants.errorHint`. The hint strings already live in `Constants`, but the code that goes with them is typed inline at every site.

That inline 500 is the whole problem. It is a magic number repeated across `PersonalInfoRequest`, `UserInfoRequest`, `MerchantOrderRequest`, `GameDataRequest` and probably more request classes. A subscriber that wants to know "did this fail on our side?" has to hardcode 500 as well. That couples every screen to a literal nobody owns. Because a server could also return 500 through `baseResponse.getCode()`, the literal gives no single place to reason about or adjust what the client means by failure.

I'll add a named failure code to `Constants`, next to `errorHint` and `networkUnavailable`, and have every locally generated failure use it. I considered two other options. One is a per-event or per-request-class constant, but that just moves the duplication around. The other is a separate "is local failure" field on each event, but that would change many event constructors and every subscriber at once. A shared constant keeps every event constructor signature as it is, since `BrowsingRecordEvent`, `MyVisitorListEvent`, `RemoveHistoryRecordEvent` and the rest still take an int code. It also keeps the edit mechanical.

I'm deliberately leaving some things alone. The branches that post 404 with an empty message, in `CommentUserInfoEvent`, `UserInfoUpdateEvent`, `MyDeleteVisitorEvent` and `MyVisitorCountEvent`, keep their literal 404. They are a separate signal, and folding them in would change behaviour for their subscribers. Server-supplied codes still pass straight through. The null check on `t.getMessage()` and the host-name test stay exactly as they are. Several comments still say failures "carry code 500". Whether those stay accurate depends on the value the constant holds, so I need to check them and probably reword them to refer to the named code.

Beyond the four request classes I'm touching, I need to search the whole project for other request helpers that post a literal 500 and convert them too. Otherwise the shared code is only partly honoured. I also need to look at subscribers. Any subscriber that compares an event's code against 500 should compare against the constant instead. That matters most if the constant's value ever differs from 500, because such subscribers would silently stop recognising failures.

A test should pin down the outcomes for one request, such as the browsing-record call, with a mocked `Call`. A null body should post the shared failure code with `errorHint`. A failure whose message contains the host should post the shared code with `networkUnavailable`. A failure with a null message should post the shared code with `errorHint`. A non-null body should post the server's own code unchanged. For the comment-user-info or user-info-update path, the host-match case must still post 404 with an empty message. A search-style check that no request class still posts a literal 500 would guard against regressions.